The Zennoza ladder reward-icon logic still depends on the old `mission` and `extensions` helpers, while the ladder models now come from `app.elveto`. It should read the closing date straight from the ladder status model so the ladder UI builds on one model package, with no change in behaviour.

Right now `ZennozaLadderIconRewardConverter` works with `app.elveto.LadderStatus` and `Mission2`, but it gets the closing date through `getClosingDate()` from the `mission` package and `isTrue` from `extensions`. The rest of the ladder feature is moving the same way: the mapper swaps `getClosingDate()` for the `closingDate` property on `app.elveto`, and `LadderProgressCalculator` aliases `Mission2`. I'll use `app.elveto.closingDate` here too and take `isTrue` from `app.extensions`. I won't add a local adapter around the old helper, because that would keep the old package alive for just this one file.

The logic stays the same. For `Finished` and `Expired`, the result is 1.0f only when the closing date is non-null and `>= 0`. A null date gives 0.0f. Every other child state gives 0.0f. A test should pin down a closing date of exactly 0 (it counts, so 1.0f), a null date (0.0f), and a `Started` child (0.0f whatever the date is).